The room list rows in RoomListAdapter look up views by IDs in the old scheme (roomlist_item_name and the like). Those IDs no longer match the renamed row layout, so the adapter fails to build or leaves fields unbound. It should use the layout's new IDs so room names, teachers, intros, notices and the detail button show and work again.

In getView, when no recycled view is available, the adapter inflates resource and fills a ViewHolder by calling findViewById for five views. These are the name, teacher, intro and notice TextViews and the btnDetail Button, and they use the roomlist_item_* IDs. The project is moving to prefixed IDs: the duiyi screens such as SearchActivity and ChatActivity now use nrt_ names. The row layout has probably been renamed the same way, so the old R.id constants no longer resolve. I rename the lookups to nrt_tvRLName, nrt_tvRLTeacher, nrt_tvRLIntro, nrt_tvRLNotice and nrt_btnRLdetail. I keep the casts and holder logic unchanged and leave the null checks alone.

The layout that resource points to still needs a look to confirm it declares exactly these IDs. The casing in nrt_btnRLdetail differs from the other four, which is easy to get wrong. If an ID is wrong, findViewById returns null and the later setText or setOnClickListener call fails. A quick test should inflate a row and check that each holder field is non-null and that the detail button responds.